Event dates sometimes show a range where one date would do, or one date where a range is expected. The check for whether an event's start and end fall on the "same day" should match what the user actually sees: when both dates print identically, show one date; otherwise show "start - end".

Right now eventToString formats the start with a medium date format. It appends " - " and the formatted end only when end is non-null and a private sameDay helper says the two dates differ. sameDay builds two default Calendars and compares YEAR and DAY_OF_YEAR. That is a second, separate idea of "same day" from the DateFormat that produces the text. The format's time zone and the calendar's time zone could differ, so the text could read "Mar 3, 2013 - Mar 3, 2013" or hide a real range. I'd rather not patch sameDay to use the format's zone. The simplest rule that can't drift from the output is to compare the formatted strings: show the end only if its text differs from the start's.

This lets me delete sameDay and the Calendar import. A null end still yields just the start. An end earlier than the start still prints as a range, which is unchanged. Tests should cover null end, two times on one calendar day, and dates on different days. Another file drops its EasyTracker onStart/onStop hooks at the same time, and that is unrelated to this logic.